In Bean_GJCasNetData, getGjData holds its result in a field named strGjByteData, even though the field is a byte array and not a string. It also copies the padded length into a temporary local that adds nothing. This makes the packing code harder to read. Clean it up with no change in behaviour.

Right now getGjData builds dataArr from the GangJinGJInfo and rounds dataArrLength up to a multiple of 4 when it is not one already. It then copies that value into nGJHeadLength, allocates the singleton's byte array field with that size, copies dataArr into the front, and returns the field. The "str" prefix is misleading, since nothing here is a string. The local is a plain alias of dataArrLength. Other classes in this cleanup already use bArr… names for byte arrays, so I rename the field to bArrGjData and allocate it directly from dataArrLength.

I keep the field rather than turning it into a local. On an exception the method returns whatever the field held before, and a local would change that. The padding, the zero fill after dataArr, and the copy offsets all stay as they are. The field is private, so I only need to check that nothing in this class still refers to the old name. A test should confirm that the returned length is a multiple of 4, that the leading bytes equal dataArr, and that the padding bytes are zero.